The recent-places screen relies on helpers and calls with unclear names: a result contract built from a bare numeric code, an intent filter made through an unrelated internal helper, single-letter methods on the recycler view and loader manager, and in-house wrappers for local broadcasts and alert dialogs. Nobody can tell what the fragment does without digging through those helpers. The neighbouring favorites, itinerary and trip-stats screens are getting the same clean-up. The fragment should express its launcher, broadcast wiring, list decoration, loader lifecycle and error dialog through the standard, documented AndroidX and Android APIs. Its behaviour must stay exactly the same.

Right now RecentPlacesFragment works, but it does so through opaque calls. Its result launcher is registered with a contract built as `W_2(3)`. The geo-places broadcast filter comes from `a_2.h(...)` out of a Google internal package. The spacing decoration goes on through `recyclerView.i(...)`. The loader is torn down with `c(GEOPLACES_LOADER)` and started with `b(...)`. Receivers go through `LocalBroadcaster`, the error dialog through `AlertDialogBuilder`, and activity checks and dialog display through `MapUtils`. Every one of these needs a lookup before you know what it means. That is the real problem here, not a functional bug.

The plan is to swap each unclear call for the standard API it stands for. The sibling screens settle the mapping. There, code 3 on the contract corresponds to `ActivityResultContracts.StartIntentSenderForResult` and code 2 to `StartActivityForResult`. So this launcher becomes `StartIntentSenderForResult`. The filter becomes a plain `new IntentFilter(action)` with the same action string. The decoration call becomes `addItemDecoration`. The loader calls become `destroyLoader` and `initLoader`, and the broadcast wrapper becomes `LocalBroadcastManager`. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder`, keeping the same message, the OK button wired to `GeoPlacesSyncClickListener(this, 1)`, and a null cancel handler. `MapUtils.isActivityGone` and `MapUtils.showDialog` move to `GpsUtils`, which is what the other screens now use.

I could keep thin wrappers and just rename them. But that keeps an extra layer that adds nothing, and it would diverge from the sibling fragments. Calling the framework directly is what makes the code readable. I'm not touching the structure: `resultLauncher` stays a field initializer, so registration still happens before the fragment is created. The receiver is still registered in onAttach and unregistered in onDetach, and the unregister is still skipped when getContext returns null.

There are a few things I need to check. `ResultCallback` must accept the `ActivityResult` that `StartIntentSenderForResult` delivers, and whatever launches through it has to pass an `IntentSenderRequest`. Both still need a look. `GpsUtils` has to offer `isActivityGone` and `showDialog` with the same semantics as the old helpers, which probably holds since other screens depend on it. The appcompat `AlertDialog.Builder` needs a context with an AppCompat theme, so the callers of `showErrorDialog` are worth checking. The build must include the localbroadcastmanager artifact.

The loader sequence deserves care. `loadResults` destroys `GEOPLACES_LOADER` and then calls `initLoader` with null arguments followed by `forceLoad`. `initLoader` reuses an existing loader, so the destroy that comes first is what guarantees each new filter gets a fresh loader. That ordering has to stay. The onStop teardown keeps using the same id so a stopped fragment gets no results. The bundle built before the call is still unused, as the existing comment says. I'm leaving that alone.

Tests should confirm a few things. Attaching registers a receiver for the geo-places action and detaching removes it, with the unregister skipped when the context is already gone. Two successive `loadResults` calls with different filters each produce a new load rather than reusing a stale loader, and onStop destroys it. The error dialog shows the enable-location message with OK and cancel buttons and sets `locationEnabled`. The recycler view ends up with one spacing decoration. The title is set only while the activity is alive.